Several methods and constructors take a parameter misspelled as "minuwHeight" instead of "minusHeight". This affects showMessagesStage and showModalStage, and the MessageCallerType constructors have the same typo. It makes the code harder to read and search. It also clashes with the field name minusHeight and its sibling parameter minusWidth, which invites confusion. The parameter should be spelled consistently as minusHeight everywhere it appears, with no change in behaviour.

Right now showMessagesStage and showModalStage each take minusWidth and minuwHeight. Inside the Platform.runLater lambda, each multiplies SCREEN_BOUNDS.getHeight() by minuwHeight to get heightFactor, then sets the stage's Y position to the screen's minY plus half that factor. The MessageCallerType constructors take the same misspelled parameter and assign it to this.minusHeight. So the typo is purely in parameter names. The field is already correct, and the arithmetic is correct. The fix is a rename of the parameter to minusHeight, updating each use inside the method bodies at the same time so nothing still refers to the old name.

Java parameter names are not part of a method signature, so callers passing positional arguments are unaffected. I don't need a compatibility overload or any deprecation path. In MessageCallerType, renaming the parameter to match the field means the assignment must go through this.minusHeight, which it already does, so there is no shadowing risk. Because the lambdas capture the parameter, the renamed parameter must still be effectively final, and it is. It's worth a project-wide search for any remaining "minuw" occurrences, including Javadoc, in the other files that change alongside. No behavioural test is needed beyond confirming that the project compiles and that the stages are positioned exactly as before.